When the cursor rests on a cell covered by a validation rule that has an input message, the message tip should appear. When the cursor moves to a cell outside the rule, the tip should go away. Today the tip is not reliably hidden when the cursor leaves the cell. It is also not re-evaluated after the sheet's cells move, for example when rows are inserted. A stale message then stays on screen next to a cell it does not belong to, and a stale drop-down can linger the same way. The message should show on the rule's cells only.

Hiding the tip goes through `TipWindow.setClosing`. Today it only calls `setVisible(false)` when `closing` is true. Any path that passes false, meaning the cursor merely left the cell without the tip being closed for good, leaves the window visible. I think that is the main reason the message follows the cursor onto unrelated cells. The fix belongs in `setClosing` itself: it should always hide the tip and just record the `closing` flag for later. I prefer that to hunting down each caller and adding an extra hide call, because every caller means "hide now" whatever flag it passes.

The second gap is in `CellEditor.refresh()`, which runs after cells move. It re-marks invalid cells when `markInvalid` is set and repaints, but nothing else. After rows are inserted, the cursor cell can sit in or out of a rule's range without having moved. So refresh should also ask `DataValidator` to recompute the validation tip for the cursor cell and to clear the drop-down. Both helpers need a check that they exist with those names and behave sensibly when no rule applies. Clearing the drop-down rather than rebuilding it seems right, because its anchor may no longer be valid.

For the test, I add an input message ("1 to 10", with showing turned on) to the existing rule in the setup. That rule covers column 1, so I move the cursor to row 2, column 1 and expect a visible tip, then to row 2, column 2 and expect none. I detect the tip as any visible `JWindow` among `Window.getWindows()`. That is probably how the tip is realised, but it is worth confirming. The test must run inside `window.run` like the others so the view is live. The class comment should mention the input message as well.